The order screen's collect sheet has its own dedicated binding class, even though the shared binding class that already holds the views of several layouts could carry it too. I want the order screen to bind its included collect sheet through that shared class, so the dedicated class is no longer needed and there are fewer separate binding classes to keep in step. Behaviour must not change. A missing include still leaves the sheet binding null, every child view stays required, and opening, closing, redeeming and showing the order details all work as before.

Right now `OrderViewBinding` passes `views[3]` to a static helper, `orderBottomSheet`. If the include root is null, the helper returns null. Otherwise it looks up each child with `ViewFinder.findChildViewById` and, only when every one is found, builds an `OrderBottomSheetBinding` from sixteen arguments, with `sheetLayout` passed twice. `OrderViewBaseBinding` declares both its `orderBottomSheet` field and its constructor parameter as `OrderBottomSheetBinding`. The only thing that ties the order screen to the dedicated class is that type. The lookup logic itself can stay as it is.

So I keep the helper body and the null handling, rename the helper to match, and have it build a `LoyaltyCardBannerBinding` from the same sixteen views. That only works if the shared class has a constructor with this exact parameter list. Before relying on the argument order I still need to check that constructor. The base class field keeps the name `orderBottomSheet` but takes the shared type. `OrderActivity` then has to move to the shared field names, and going by its usage the mapping is:
- `psFour` is the tap-to-collect button.
- `ivClose` is the close image.
- `stampsBox` is the redeem view.
- `psNine` is the `OrderRedeemer`.
- `psSeven`, `psTwo` and `psTen` are the store name, item name and quantity texts.
- `tvDescription` is the order id.
- `psSix` is the tap-to-collect view.
- `psThree` is the confirmed layout.
- `psOne` is the order info view.

The shared fields are typed loosely, so the `OrderRedeemer` and `TextView` uses need casts. If a field were filled from the wrong position, it would fail only at runtime. The shared class also stops implementing `ViewBinding` and loses its location-picker constructor together with `stampOne`/`stampThree`/`stampNine`, so any location-picker callers still need a look.

A test should inflate the order layout and check two things: that each shared field points at the view with the expected id, and that casting `psNine` to `OrderRedeemer` succeeds. It should also check that a missing include still gives a null sheet binding, and that `showCollectSheet(true/false)` toggles the same views as before.